RidingDashboardBinding lets callers set the ride state through setRideState but gives no way to read it back. It also has no inflate entry point of its own, unlike other binding classes. Callers need to read the bound ride state and to inflate the riding dashboard layout directly from the binding type.

Today RidingDashboardBinding is an abstract ViewDataBinding. It holds view fields such as speedLimitBar and declares an abstract setRideState taking a nullable RidingRecordDetailViewModel. Nothing stores that value where the base class can expose it, so a fragment that needs the current ride state has to keep its own copy. Nothing inflates the layout from the binding class either.

I'm following the pattern going into the sibling bindings (ViewPagerBinding, ChangePasswordBinding, DeleteAccountBinding). I'll add a protected @Bindable field mRideState and a nullable getRideState that returns it. I'll add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_riding_fun. setRideState stays abstract, so the concrete implementation probably needs to assign mRideState; I still need to check that. The getter returns null until a state is set. A test should confirm that getRideState reflects the value last passed to setRideState, including null, and that inflate returns a RidingDashboardBinding for that layout.